The ad switch manager has casts that do nothing, such as `(AdConfig)` on `SdkConfig.adConfig` and `(Integer)` on `config.versionCode`, even though those fields already have the target types. This noise makes the config lookup and version-code handling harder to read and review. It should be cleaned out as part of the wider tidy-up, with no change in behaviour.

In `AdSwitchManager`, the oaid-fetch decision and the hot-search spec setup both read `SdkConfig.get(...).adConfig` through an `(AdConfig)` cast. The spec setup also reads `config.versionCode` through an `(Integer)` cast before it falls back to the package manager. Related code also reads `settings.adConfig` through an `(AdConfig)` cast, and `versionCode` is compared against null and then given an int from `getPackageInfo`. So these fields probably already carry those types, and the casts do nothing.

I will only drop the casts and leave the rest alone. That includes `AppContext.trimOrNull((String) null)`, whose `(String)` cast may be needed to pick an overload, so it needs a separate look. The same tidy-up is happening in the activation builder and reporter, the feedback and collector API holders, and the revenue reporter, so the codebase ends up consistent. There is no runtime change, so no new test is needed. It is enough that the project compiles and the existing tests for oaid fetching and versionCode fallback still pass.